The profile screen crashes when no downloaded image is in the app's cache. Building the profile view model fails right away in that case. Submitting the profile fails too, even when the user is not editing and no image would be uploaded. A new user who has no cached image, or one whose cache was cleared, cannot open or submit the profile at all. Both should work without any cached file. The image should only be required when the user is actually editing and an image is expected. Otherwise the text fields alone should be sent.

Right now the init block sets `imageFile` from `FileDownloader.getCacheFiles(app).first()`. So the view model itself throws when the cache is empty, and the screen never gets a chance to load. The upload path has the same problem in another spot. It reads the cache files again and calls `first()` without checking anything. After that, `isEdit` only decides whether the image and image-name parts get attached. That means a non-edit submit still crashes with an empty cache, even though it never uses the file.

For the property, I'm making `imageFile` nullable and filling it with `firstOrNull()`. An empty cache is a normal starting state, not an error. Anything else that reads this property will need a null-aware call, so I have to check its other uses in the file for that. In the upload function, I considered reusing the property. I'm keeping the fresh read instead, because a download may have finished between construction and submit, and that newer file is the one the user expects to send. I only call `first()` there when `isEdit` is true. Otherwise the local file is null, and the request body, the name body and both multipart parts follow from it by null-safe calls. The parts are now built only when both the file and its body are non-null. That gives the same result as the old `isEdit` check when editing, and it drops the parts cleanly when not editing.

One case stays as it is. Editing with an empty cache still throws from `first()`, so I'm rewording the comment so it describes that accurately. For tests, I want to cover three things. First, that constructing with an empty cache succeeds and leaves `imageFile` null. Second, that a non-edit submit with an empty cache sends only the text parts. Third, that an edit submit with a cached file attaches both `profile_image` and `image_name` with that file's name.